Filtering live tasks by task type returns nothing, or the wrong rows. The stored task type on the linked store task is its text form, but the query compares against the enum constant's name. Both LiveTaskDao queries should match on the stored text.

In LiveTaskDao, both query builders filter through the storeTask link with equalTo on "storeTask.taskType". Right now they pass taskType!!.name. The first one even carries a comment saying it deliberately uses the constant's name rather than its text. The field is probably persisted as the enum's text, so whenever name and text differ, the comparison never matches. The fix is to pass taskType!!.text in both places. In the first query I also update the comment so it says the filter uses the text. In the second query I keep the Case.SENSITIVE argument as it is. I'm not changing how the field is stored, because existing data and any writers probably rely on text.

Edge cases: if taskType is null the filterIf is skipped, so nothing changes there. It's still worth checking that every enum constant has a distinct text, and that other DAOs don't compare this field by name in the same way. A test should save a StoreTask whose type text differs from its constant name. Both queries must then return the linked LiveTask when filtered by that type, and must not return it when filtered by a different type.